BaseActivity keeps its lazily built disposables container as an opaque type, `lb.a_2`, and `getDisposables()` returns that same unreadable type. Subclasses and readers cannot tell what they are getting. The container and its getter should use the clearly named RxJava disposable-collection type, so the code is readable and type-checked against the real library.

Right now `disposables` is a `lazy { lb.a_2() }`, so the container is only built the first time `getDisposables()` is called, and that getter exposes `lb.a_2` as its return type. The name is unclear. Every caller that adds subscriptions has to trust that it behaves like a composite disposable. I'll switch both the lazy initializer and the return type to `io.reactivex.disposables.CompositeDisposable` and add the import. The lazy wrapper stays as it is, so the "built once, on first call" behaviour noted in the comment doesn't change. A sibling Java base activity is getting the same treatment for its EventBus register/unregister calls.

Because the public return type of `getDisposables()` changes, every subclass or caller that stores or passes the result typed as `lb.a_2` needs a look. Those probably have to be retyped too. I also need to check where the container gets cleared or disposed. A test should pin down two things: `getDisposables()` returns a `CompositeDisposable`, and repeated calls return the same instance.